Several tests copy the same key sequence that goes from the camp through the training prompt and story scene into a battle, each with slightly different checks. Wanted: one shared path that all tests use, with consistent checks on the story scene, level and cursor mode. This keeps the tests from drifting apart.

In TrainingExitTest, after the camp loads, the test presses KEY_5 three times and then RIGHT_SOFT to decline training. It waits for phase 1, pages the story with pressUntil until the phase leaves 1, waits for phase 3 and sleeps 300 ms. Only after that does it open the options overlay. GameDriver.toBattle runs the same sequence. StoryTrainingDeclinedTest runs it too, and TrainingStageTest and StoryBeforeLevelTest repeat its story-to-battle part, but they assert Story.scene(), Hud.stageId and BattleScene.instance.mode, and this test checks none of those. The copies have already drifted.

I'll split toBattle into campToBattle, which handles the camp-to-prompt presses, and storyToBattle(scene, level), which waits for the story, checks the scene number, pages through, waits for the battle, checks the stage id and cursor mode 1, and then sleeps. This test calls campToBattle. It gains the scene 1, level 0 and cursor-mode checks, which should already hold here. The sleep stays, so the RIGHT_SOFT press that follows still lands after the battle is settled. I'll drop the imports in the other tests that are no longer used.